The camera test helper that simulates taking a picture only accepts a desk colour and always builds the frame itself. Tests that need to feed a different image into the capture callback cannot do so. The helper should accept any prepared photo, keeping the current desk photo as the default so existing calls behave the same.

Right now `shoot` takes an optional `desk` colour, defaulting to `Color.rgb(120, 100, 80)`. It builds the JPEG bytes with `deskPhoto(desk)` inside the helper and passes them to `PictureTakenCallback.onPictureTaken` along with `CameraUtils.getCamera()!!`, then settles the host for 1000 ms. Because the bytes are always made internally, a test that wants another kind of input, for example a different scene or an odd-sized frame, has to copy the callback plumbing. I want the helper to take the finished `ByteArray` instead. Its default becomes `deskPhoto()`, which probably defaults to the same colour; that still needs a check so the default shots don't change.

The one call that passes a colour, `shoot(again, Color.BLUE)` in the multi-shot thumbnail test, has to become `shoot(again, deskPhoto(Color.BLUE))`. The callers that use only the default need no edit. That test should still show a count of "3" in light text, with the blue photo as the thumbnail.